TheatreOverlaySubscribeButtonDisplayTriggersFetcher is internal to its module. Code elsewhere that needs to inject or reference it cannot see it, and the same restriction is being lifted from several related classes. It also no longer compiles against the current chat library and experiment APIs. The subscription notice type and the current experiment variant are now read through different accessors. The fetcher should be visible outside its module and build against the current APIs, with its trigger behaviour unchanged.

The fetcher is declared internal. Its only constructor is @Inject, taking a chat connection controller provider, the account manager, CoreDateUtil and the experiment. Anything outside the module that wants it from the graph runs into the visibility limit. Several other trackers, factories and presenters in the codebase are losing their internal modifier at the same time, so dropping it here matches that direction. I'm not wrapping it behind an interface. The class has no pub-facing abstraction today, and adding one would be more structure than the need calls for.

Two call sites also break against updated dependencies. In the mass-gift filter the code reads notice.type, but the notice model now exposes noticeType; ChatNoticesProvider is switching to the same accessor. In observeDisplayTriggers the variant comes from getCurrentExperimentVariant(), but the experiment now offers a currentExperimentVariant property instead. Both fixes are renames only. The SubMassGift check, the TWO_POINT_FIVE_GIFT_SUBS threshold, the latestGiftSubsUsedTimestamp handling and the variant-to-stream mapping stay exactly as they are. The variant is still read once when the stream is built, and unlisted variants still give a stream that completes without emitting. Existing tests should keep proving this. COMMERCE_SPENT_INCREASED routes to the commerce-spent triggers. A mass gift at or above the threshold counts only when latestGiftSubsUsedTimestamp is 0 or when the elapsed-time condition passes. An unlisted variant emits nothing. Any test fakes of the experiment or notice probably need updating to the new accessors.